On the login screen, if the login request fails (for example with no network connection), the app crashes or leaves the progress dialog spinning. Failures should close the dialog and show a clear message, both for network errors and for unexpected problems while reading the response.

Right now, inside the `launch` block, `api.user_login(...)` is called directly. If the call throws, say on a network failure, nothing catches it. The coroutine dies before `progressDialog?.dismiss()` at the end is reached, so the user is stuck with a spinner or the app crashes. Further down, the response handling already sits in a `try`, but its `catch (e: Exception)` is empty, so any failure there is swallowed silently.

I'll make the call an expression, `val response = try { ... } catch`. On an exception it dismisses the dialog, shows a long toast with `R.string.nointernetmsg`, and does `return@launch`. This keeps the success path flat instead of nesting everything in one big try. Because of that early return, the dismiss has to happen inside the catch. In the existing empty catch I'll show a short toast with `R.string.sorry_data_not_found`. The dismiss after it still runs. A test should simulate a throwing `user_login` and check that the dialog closes and the no-internet toast appears.